On Android 13 and newer, the new-ticket alerts from the polling service never appear, because the app never asks the line man for permission to show notifications. After login the dashboard should ask for that permission, so that new tickets are actually noticed.

MainActivity builds the dashboard and then starts TicketPollingService with ContextCompat.startForegroundService. It never requests POST_NOTIFICATIONS. From Android 13 (TIRAMISU) that is a runtime permission, so the service's alerts stay hidden until the user grants it. I will call requestPermissions with POST_NOTIFICATIONS just before starting the service. The call goes behind an SDK_INT check, because the constant only counts as a runtime permission from TIRAMISU on. I'm not adding a result callback. The service should run whether or not the user allows alerts, since a denial only hides the alerts and should not stop the polling. The class comment needs to say the dashboard also asks for this. The manifest probably has to declare the permission too, and I still need to check that.

In LoginTest, after the successful login reaches the dashboard, I'll assert that shadowOf(main).getLastRequestedPermission().requestedPermissions is exactly the array holding Manifest.permission.POST_NOTIFICATIONS. The test already checks that the polling service starts, and that check stays.